The serial monitor compares the results of its confirm dialogs against bare numbers. This happens in the Save All and single-file save paths when a file already exists, and in the clear-text prompt. Readers can only tell that 0 means Yes from nearby comments. The same habit appears elsewhere in the editor. I want these checks to read clearly on their own and keep behaving as they do now: only Yes overwrites or clears, and No or closing the dialog does nothing.

In SerialMonitor, three places call JOptionPane.showConfirmDialog with YES_NO_OPTION. Two are the overwrite prompts in the save paths when the target file exists, and one is the prompt that clears jTextPane1. Each tests the int result against the literal 0. Comments explain that 0 is Yes ("0 is JOptionPane.YES_OPTION", "0=yes, 1=no"). The logic is correct, but the meaning lives in comments rather than code. I'll compare against JOptionPane.YES_OPTION directly. I'll then trim the comments so they still say that only Yes proceeds and that any other answer, including closing the dialog, stops the action. The "0=yes, 1=no" comment goes away entirely, because the constant already says it.

I'm not remapping the answers or switching to a different dialog type. YES_OPTION equals 0, so behaviour is unchanged. CLOSED_OPTION is -1 and NO_OPTION is 1, so both still fall through exactly as before. The same cleanup fits the other places that do this. SaveImage and SaveRestoreInstellingen have their own overwrite checks. InitObjects and CollapseAndExpand pass style 0 to Font, which is Font.PLAIN, and orientation 0/1 to the progress bar, which are SwingConstants.HORIZONTAL/VERTICAL. Those get named constants too, with comments adjusted to match. A test should confirm that Yes writes or clears, and that No and a closed dialog leave the file and the text pane untouched.